Boolean-value logging is split across several near-identical helpers with different names, such as BoolLog, BooleanLog, BooleanLogHelper and BoolMessageLogger. Call sites are inconsistent and hard to search. Callers should use one shared boolean logger everywhere, starting with OfflineAC's setErrorTop.

In OfflineAC, setErrorTop logs its show flag through BoolLog.log with a message prefix and TAG before it adjusts the error view's top margin. Other classes log the same kind of thing through BooleanLog.log, BooleanLogHelper.logBoolean or logValue, and BoolMessageLogger.log. These all do the same job: a prefix, a tag and a boolean. Having many names makes call sites drift and hides the usages from a simple search. I will point everything at BooleanLogger.

For OfflineAC this means changing the import and the one call. The arguments and the log text stay the same, so the margin logic is not touched. BooleanLogger probably needs to provide both log and logBoolean, because callers are migrating from both. I still need to check that it has a log(String, String, Boolean) overload that Java callers can reach. The EuropeCmpManager helper moves to BooleanLogUtil.infoWithFlag rather than BooleanLogger, and I am leaving that as it is. A compile of all modules is the real test. Beyond that, a check that the message text is unchanged is enough.